The image pager screen's binding class still refers to the old support-library packages: the support annotations, the old data-binding runtime types, and the support ViewPager. The rest of the app's binding classes are moving to AndroidX, and mixing the two package families is a problem. This class needs to compile and bind correctly against the AndroidX data-binding runtime and the AndroidX pager. It should keep its current view layout and binding behaviour.

The binding implementation for the image pager currently imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. It casts bindings[1] to android.support.v4.view.ViewPager before handing it to the superclass. Once the project depends on androidx.databinding and the AndroidX pager instead of the support artifacts, these names either don't resolve or don't match the parent binding's constructor. My approach is a straight package swap to androidx.annotation, androidx.databinding and androidx.viewpager.widget.ViewPager. Nothing about slot numbering, the count of 3 passed to mapBindings, the TextView at bindings[2], or the FrameLayout root at bindings[0] should change. I'm not rewriting the class or regenerating it differently, because the sibling binding classes get the same mechanical treatment and consistency matters more than anything else here.

The cast type must agree with the parameter type in the parent ActivityImagePagerBinding's constructor. That class, and the XML layout that declares the pager, probably need the same AndroidX ViewPager swap, so I'll check them. Any activity or adapter code that touches the pager field may need updated imports too. A useful check is inflating the layout through the binding and asserting that the pager field is non-null and is the AndroidX ViewPager. It should also confirm that the text view and root FrameLayout bind as before.